Several things go wrong in the game scene. The best-score label is prepared but never appears. If a game ends while a pause or exit dialog is open, the finish overlay can stay up and the result scene never loads. Shots sometimes fly toward the wrong point, not where the player tapped. Timers that should fire once may not be cleaned up. A tap exactly level with the ball on its right, or on the ball itself, launches it with an infinite impulse. Each of these should behave sensibly, because they break scoring, flow and physics during normal play.

In the current code, the method that builds `bestScoreText` sets its position and colour and hides it, but never attaches it to the scene. Toggling its visibility later therefore has no effect. The fix is to attach it at the end of that setup, where the other HUD pieces are probably attached the same way. It stays invisible until something shows it, so the attach changes nothing until then.

The finish flow has a scheduling problem. `showFinishScene` installs `gameFinishScene` as a child scene, and, per the comment there, the overlay is meant to stay up for 3 seconds before the sounds stop and the result scene loads. If a pause or exit dialog is open when the game finishes, the scene is ignoring updates, and the overlay's timer never advances. I could dismiss the dialog explicitly. The overlay already replaces whatever child scene is there, though, so I clear the ignore-update flag just before calling `setChildScene`. That puts the timer back on the normal path, however the dialog was opened.

The shooting bug comes from `onSceneTouchEvent`. The animation listener reads `pSceneTouchEvent.getX()/getY()` on the last frame of the throw. The engine recycles its touch event objects, so by that frame the object may hold another event's coordinates. I copy the coordinates into final locals before starting `player.animate` and pass those to `createShoot`. In the three `TimerHandler` callbacks (finish, re-initialise player, start-button slide), the code calls the scene's `unregisterUpdateHandler`. These handlers are probably registered on the engine. If so, unregistering from the scene does nothing and the handler stays registered. I switch these calls to `engine.unregisterUpdateHandler`, but I still need to confirm each registration site uses the engine. If any registers on the scene, it should stay matched to the scene.

For the launch speed, `d` combines `sin(2θ)·R` and `2h·cos²θ`. When `d` is zero, `u/|d|` is infinite and so is the impulse. The `abs()` already covers negative `d`. The zero case happens for a touch level with the ball on its right, or on the ball itself, and no finite speed reaches that point. Clamping `d` to a small epsilon would still throw the ball absurdly hard, so I set `v` to 0. The ball then just drops, the same as for a touch straight above or below it. I will update the comment to say this.

Tests should cover the following. The best-score label is a child of the scene after setup. A finish that happens while a dialog is open still reaches the result scene. A shot uses the coordinates from the touch, even if another touch arrives during the animation. Each one-shot timer fires only once. A touch level with the ball on its right, or on the ball itself, gives a zero velocity rather than infinity or NaN.